An element can now carry several widgets, shown together as one group, and they are stored together under that element's id. Opening a story from a deep link or a push, given a story id and an optional slide id, should still find the story wherever it lives. Today the story lookup assumes each stored row is a single widget object. A row that holds several widgets is not searched, so stories in grouped elements cannot be opened by id. The lookup should search every widget of every element, and older single-widget rows should keep working.

StoryOpenTask goes through every WidgetData row. For each row it parses row.widgetData as one JSONObject, takes its "storyData" object or the top level, builds StoriesData, and scans the stories for storyId. On a match it also picks the slide index for slideId and returns. Any exception is caught per row and logged, and the loop moves on to the next row.

The storage is changing. WidgetUpdateTask now groups the incoming widgets by clientElementId and writes one row per element, with widgetData holding a JSON array. When new JSONObject is given an array string it throws, so every grouped row would be skipped, losing even single-widget elements written in the new form. WidgetData gains widgets(), which reads the value with a JSONTokener and returns it as an array. A lone object is wrapped, so rows stored before the change still read. WidgetFetchTask is switching to that helper, and I'll use it here too rather than add a second parsing path.

The change is small. I loop over row.widgets() and run the existing per-widget logic inside that loop, keeping the early return on the first match, so the search order becomes rows, then widgets within a row, then stories. One point needs care: the try/catch stays around the whole row. A malformed widget inside an array therefore abandons the rest of that row but not the other rows. That is acceptable, and it matches how a bad row was handled before. A widget with no storiesData simply fails hasRequiredData and is skipped. The class doc should say a row holds all of its element's widgets.

Tests should pin down several cases. A story in the second widget of an array row must be found with the right stories, settings and indexes. A legacy row holding a single object must still resolve. A missing slideId must give slide index 0. No match must hand on null stories and settings. Any other readers of widget_data probably need the same switch to widgets(), and that still needs a look.